The network setup for update checks is hard to follow. The HTTP client, its builder, and the lazily created update API sit behind types with unclear names, and the three timeouts come from an opaque helper call, so nobody can see their value. I want this code to use the standard OkHttp and Kotlin lazy types directly, with the timeouts written out plainly.

Right now `NetworkConfig` builds its shared client in a static initializer. It fills a `B_2` builder by assigning `E3.d_2.c(timeUnit)` to three unnamed fields, `s`, `t` and `u`, wraps the builder in `C_2`, and stores `updateApi` as a `k_2` around `ApiServiceFactory.INSTANCE`. The comment says the three timeouts share one value in seconds. Still, a reader cannot tell which field is connect, read or write timeout, or what the value is. I'll write it with `OkHttpClient.Builder`, calling `connectTimeout`, `readTimeout` and `writeTimeout` with 10 seconds each, and get the client from `build()`. `updateApi` becomes a typed `Lazy<UpdateCheckApi>` made by `LazyKt.lazy(factory)`. The factory call stays in the same place, and the single client is still built once and shared.

Several other managers are moving from `V1.k_2` to `kotlin.Lazy` the same way, so this file should follow that pattern. Callers that read `updateApi` probably rely on `getValue()` and may have cast its result, and that still needs a look. A test should assert that the client's connect, read and write timeouts are each 10 seconds. It should also check that `updateApi` is not initialized until its first `getValue()`, and then returns the same instance every time.